AdClickHandler no longer builds against the reorganised download and config APIs. AdAdapterHolder now lives in a different package, the download failure callback now declares a non-null status, and IAdParams now declares isOpenActivity and isOpenShare as methods instead of properties. The handler needs to compile and override these correctly again, with no change in behaviour, so the click and download flow keeps working.

Right now the handler imports AdAdapterHolder from the holder package. The download listener overrides onFailure with a DownloadStatus? parameter. The nested IAdParams implementation overrides isOpenActivity and isOpenShare as vals whose getters forward to the z dispatcher with ids -13772 and -13771. The surrounding interfaces have probably changed shape, and Kotlin matches override signatures exactly. So a nullable parameter against a non-null declaration "overrides nothing", and a val cannot override an interface method. The fix is to follow the new declarations. I import AdAdapterHolder from the adapter package and make reason non-null. I turn both flags into functions that forward to the same dispatcher ids. That keeps the runtime path identical. I considered adding bridging overloads or a typealias for the old package, but that only hides the mismatch and leaves two spellings to maintain.

Kotlin code that reads these flags as properties, for example params.isOpenActivity, now has to call them, and Java callers probably already use isOpenActivity(). Other implementers of the listener or IAdParams, and other imports of the holder package, still need a look. Similar interface reshaping is happening in other classes too. A test should check that a failure reaches the v dispatcher with the status passed through. It should also check that both flag methods return what the z dispatcher yields for their ids.